The connectivity check in EmojiActivity calls getNetworkInfo with the bare numbers 0 and 1, and its comment has to explain that they mean mobile and Wi-Fi. The same literals appear in QuoreHome. The goal is code that states which network types are checked, so readers do not have to memorise the numbers. Behaviour must not change.

Right now isInternetOn asks ConnectivityManager for network info of type 0 and type 1. It returns true if either is CONNECTED or CONNECTING, and false otherwise. The Javadoc has to explain that 0 is mobile and 1 is Wi-Fi, which shows the code does not say this itself. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the same values, so the four state comparisons and the result stay exactly the same. Once the constants carry the meaning, I'll cut the comment down to say that the result is true when mobile or Wi-Fi is connected or connecting.

I'm not moving to the newer NetworkCapabilities API or adding a null check for devices without a mobile radio. Either would change behaviour, and this is only a readability pass. The identical method in QuoreHome gets the same edit, and other bare literals in the app get the same cleanup: MODE_PRIVATE for the "RATER" prefs, and RESULT_FIRST_USER for the result code that FragmentTextDecoration sets and DashBoard tests for. A test should pin down that isInternetOn returns the same values for each mobile/Wi-Fi state combination as it does today.